The current-subscription adapter, which lists a user's subscriptions and lets them suspend or revoke one, does not build against the standard Retrofit and Gson libraries. It reads HTTP responses and builds JSON request bodies through short, unclear method names that those libraries do not offer publicly. The same problem appears in the other subscription and payment screens. I want these screens to compile and behave exactly as they do now: the same request fields and value types, and the same success checks and error toasts, written against the libraries' documented API.

Today the adapter handles Retrofit responses through `result.b()`, `result.a()` and `result.g()`. It compares `b()` with `Constants.RESULT_OK` and `Constants.Unauthorized`, parses `a()` into an int balance, and puts `b()` and `g()` together in the error toast. From that usage, `b()` is the HTTP status code, `a()` is the deserialized body, and `g()` is the status message. Request bodies are built on `JsonObject` with `v(...)` for numeric values and `x(...)` for string values. Elsewhere `u(...)` carries booleans. None of these names belongs to the public API of `retrofit2.Response` or `com.google.gson.JsonObject`, so this code cannot compile against the real libraries.

The fix is a direct rename with no behavior change. `b()` becomes `code()`, `a()` becomes `body()`, `g()` becomes `message()`, and every `v`/`x` call becomes `addProperty`. I use `addProperty` and not `add(key, new JsonPrimitive(...))`. Gson overloads `addProperty` for `Number`, `String`, `Boolean` and `Character`, so the overload picks the JSON type from the argument's static type. That keeps the split the two old methods made explicit. Wrapping each value in `JsonPrimitive` would work too, but it is noisier and adds nothing.

The risk lies in overload resolution, so I check each argument. `Integer.parseInt(...)`, `Integer.valueOf(...)`, `Double.parseDouble(...)` and the literals `2` and `0` all box to `Number`. `finalCurrentDate`, `expDate` and `getOrganizationId()` are strings, so they stay strings. In the suspension body, OrganizationId therefore still goes out as the stored string, while `GetSubscriptionDetailsByUserId` still sends it as a double. I keep that inconsistency as it is, because this task does not change the wire format. I still need to check the return types of `getSubscriptiondetailID()`, `getSubscriptionDurationId()`, `getSubscriptionMasterId()` and the local `value`. They were passed to the numeric method before, so they are probably int or Integer and will bind to the `Number` overload. If any of them is a `char` or a `String`, the JSON type would quietly change, and I have to confirm that.

On the response side, `String.valueOf(result.body())` followed by `Integer.parseInt` keeps the old path. A null body gives "null", which throws `NumberFormatException`, and the surrounding catch still only prints it. The non-OK branch still builds its toast from the code and the message. Its two sub-branches still produce the same text. I leave them alone because collapsing them is a separate cleanup. `postRefresh(result.body())` likewise keeps the old behavior of leaving the rows in place when it throws.

The same pattern runs through the other subscription and payment classes. That includes `SubscriptionAndChargePassAdapter` and its unclear `nd.*` imports, which need to become the Paytm SDK classes they stand for. It also includes `PurchaseSubscriptionList`, whose `doInBackground` must declare `throws Exception` around `execute()` and whose action-bar call becomes `hide()`, and the HDFC activity's action-bar call, which becomes `setDisplayHomeAsUpEnabled(true)`. Any file still using the short names will keep the build broken, so I need to search the whole project for them.

A test should capture the JSON that the suspension and revoke flows produce: the key names, and whether each value is a number or a string, including OrganizationId being a string in the suspension body. On the response side it should confirm three things. A response with the OK code and a positive body dismisses the dialog and triggers a refresh. An OK code with a body of zero or less shows the "not allowed" message or the "something went wrong" message. A non-OK code shows the code followed by the message.